The compliments container lambda does not compile cleanly against the current Compose runtime. Its remember-slot sentinel checks type Composer.Empty as a NeverEqualPolicy and go through Composer.Companion. The LayoutWeightElement is also built with its arguments in the wrong order, so the weight and fill flag are swapped. The file needs to type-check and to give the text field its intended weight without filling.

Today the lambda reads the remembered slot and compares it by identity against a local declared as NeverEqualPolicy and taken from Composer.Companion.Empty. It does this once for the hidden-content mutable state and once for the interaction source. The sentinel is just an opaque object used for the identity check. Typing it as a snapshot mutation policy is wrong, and the explicit Companion access does not match how the sibling files are being changed. Those files move to Composer.Empty held as Any and drop the NeverEqualPolicy import. I'll do the same here so the `===` comparisons stay untouched and only the declared type and access path change.

The weight modifier currently calls LayoutWeightElement(false, f), with the boolean first. Elsewhere, in RequestPreviewView, the constructor is being called as weight then fill. So this call becomes LayoutWeightElement(f, false): same weight, fill stays false. The guard above it, which reports "invalid weight 1.0; must be greater than zero" and returns null, stays as it is. Once the NeverEqualPolicy import is gone, nothing else in this file should reference it, though that is still worth a check. A test should check that the weighted child gets weight f with fill disabled, and that the remembered state and interaction source are created once and reused on recomposition.